Determining a revision's integration action can currently yield null when a VcmFailure is caught. Callers of getAction then face a null they may not expect. The wanted outcome is that any failure reports UNKNOWN, consistently with the case where no integration exists.

Right now the method already returns VfsRevisionAction.UNKNOWN when m_integration is null. It returns FORCE_INTEGRATE or INTEGRATE depending on the options property's first child. But the catch block for VcmFailure logs through LogUtil.logCaughtException and then returns null, and the comment openly warns that getAction can return null. That leaves two ways of saying "can't tell": an enum value and a null. Callers that switch on the result or compare it probably trip over the null.

I'll make the catch block return UNKNOWN too and update the comment to say failure gives UNKNOWN. Keeping the log call preserves the diagnostic. Throwing instead would push handling onto every caller, and UNKNOWN already exists for exactly this meaning. Callers that check for null are probably dead code after this and are worth a look. A test should force a VcmFailure from the property lookup and assert the result is UNKNOWN, not null.